The alarm episode tracker needs a set of fixed tuning values from the alarms configuration: clearing tolerances for the high, low and fixed low alarms, the post-warm-up grace, re-presentation and dismiss intervals, the signal loss limits and the signal loss timeout. The configuration has nowhere to hold them today. Without them, alarm clearing, dismissal and signal loss timing cannot be set up consistently.

Right now AlarmsConfig carries only general fields such as batchSize and timeoutMillis, plus the location permission check. The episode tracker logic reads several fixed values under specific field names. The host-side signal loss check already reads signalLossTimeout through getAlarmSettings() on AlarmsManager. AlarmsManager sets these values, so the config object is the natural place to hold them. Keeping the names the tracker already reads avoids rewriting its arithmetic in this step.

Several of those names are unclear for what they hold. batteryLevel and temperature are the slope and offset of the high alarm clearing tolerance (batteryLevel times the high threshold plus temperature). altitude and humidity serve the low and fixed low tolerances. gpsHistorySize is the fixed low dismiss interval. lastAlarmTime is the minimum gap before the same alarm type is presented again. Because the names mislead, I document each field's meaning and unit: ms for intervals, mg/dL for tolerances. maxAttempts is a count. gpsTrackingDuration's role still needs a look before I describe it. The AlarmHostImpl-to-AlarmsManager casts in the controller and the AlarmController-to-AlarmsManager casts in the receivers move along with this. A test should set known values and check two things. The high tolerance must follow the documented formula. Each dismiss and repeat interval must be read in milliseconds.